When the washing screen finishes one car and moves to the next in the queue, the next car can be submitted under a wrong plate. If an eight-character new-energy plate such as 粤AD12345 is followed by a seven-character one such as 粤B55503, the second car's plate still carries a character from the first. Values from the previous order, such as coupon or package choices and the entered price, can also carry over. Each queued car should be washed and recorded under its own plate, with nothing left from the car before.

Both places that fill the plate boxes from a car number loop while the index is below both plateNoValue.length and the length of the number after its first character. A shorter plate therefore rewrites only its own characters and leaves the last box holding the previous car's character. The plate sent with the order is probably read back from those boxes, so 粤B55503 would go out with a stray trailing digit. I will loop over every box and clear the ones past the end of the number. I prefer that to a separate reset pass, because it keeps the fill in one place.

The success path clears mealCouponsResults but not isVoucher, isPackage, ownerCouponId or ownerMealsId, so the next car would inherit them. I will clear those as well. The submit code computes washPrice and sets the real price only when it builds a new orderParam. The comment there says a queue-path submit reuses the existing one, so the second car would keep the first car's price. I will parse the price every time and set it on whichever orderParam is in use. While I am in this file, deleteMeal compares ids with intValue, which throws on a null ownerMealsId, so I will switch it to a null-checked equals.

The test should seed an eight-character plate and then a seven-character plate, and wash both through the price dialog, the employee picker and the confirm button. Each pass should expect the success toast. The last two orders with status 6 should then carry exactly the two seeded plates, in order. Afterwards it restarts the server so that the other cases keep their own records.